The stop-picker screen with the "recent searches" group and one group per route still reads stops, route names and favourites through the old transit repository, which the app is replacing with a new catalog-backed data source. The adapter has to run on the new source. Starring a stop should add or remove it from the favourites group at once. The favourites should survive a restart, and starring must not make the main screen rebuild its pages. Favourites pointing at stops that no longer exist should quietly disappear instead of breaking the list.

At present the adapter's constructor builds `groupNames` from the recent-searches label followed by `getLineNames()`. It then fills `childNames` so row 0 holds the favourite stop names, or an empty array when there are none, and row i+1 holds the stops of each line in `getLines()` order. `getChildView` works out a stop's routes with `formatRoutes` on the stop found by name, shows its display name, and sets the star from `isFavorite`. The star's click listener reads the current state, flips the icon, toggles the favourite, rebuilds row 0 and calls `notifyDataSetChanged`. `onGroupExpanded` shows a toast when group 0 is opened with no favourites. Every one of these steps goes through `MainActivity.repository`.

That repository is being retired in favour of `MainActivity.dataSource`, which has two parts. `getData()` holds the catalog, and `getSchedule()` holds the favourites. The schedule keeps stops by constant name (`Stop.name()`) in its own preferences file, not the default one, because MainActivity rebuilds its pages on any change to the default preferences. So the adapter needs a method-by-method mapping. Line names become `routeNames()`, line iteration becomes `zones()`, stops per line become `getStopNamesInZone`, stop lookup becomes `parseType`, the display name comes from `normalize`, and favourites come from `getFavoriteStops`, `isFavorite` and `toggleFavorite`. The resource classes also move from the `resources` package to `res`, so the imports change.

I am keeping the adapter's structure and only swapping the calls. It is tempting to cache the schedule or catalog in a field, but tests assign `MainActivity.dataSource` directly. Reading it at each use keeps the adapter pointed at whatever source is current. The comment describing the parallel rows has to name the new methods. The invariant behind it stays important: `zones()` must match `routeNames()` in order and count, or group i+1 would show another route's stops. I still need to check that these two really iterate in the same order in the catalog.

On edge cases, the names in row 0 are now constant names. That is exactly what `isFavorite(String)` compares against and what `parseType` resolves, while `normalize` turns them into what the user sees. The cast of `parseType`'s result to `Stop` would fail on a name that no longer parses. Since the schedule drops such names when it loads favourites, row 0 should only contain parseable names. The empty-favourites case still needs an empty row rather than null, so `getChildrenCount` returns 0. The click handler has to keep reading the state before `toggleFavorite`, because the icon is set to the opposite of that reading.

Other places need the same migration. The alphabet index adapter moves to `sortedStopNames`, `findStopByName` and `getRoutesAt`, and its `getCount` still depends on `getStops()` matching the sorted names in size. Any other caller of `MainActivity.repository` or the old `resources` package probably needs a look as well. The same goes for the code that used to load favourites at startup, which now has to call `loadFavorites`.

For tests, the schedule tests should pin down a few things. Stop and route favourites survive a fresh `Schedule` reloading from preferences, in the order they were added. Toggling a route twice removes it. The saved version round-trips. The default preferences stay empty. Stored names that no longer parse are dropped. For the adapter, a useful check is that the group count equals one plus `routeNames()`, and that row 0 matches `getFavoriteStops()` after a star is toggled.